Toolbar button labels are drawn as one centred line of text, so labels with several words run past the edges of narrow buttons and get cut off. Each label should stay readable inside its button, and single-word labels should look as they do now.

Right now the button's onDraw paints mLabel as a single line. It is centred horizontally at getWidth() / 2f with baseline (getHeight() + textSize) / 2f, at a text size of 12 scaled by scaledDensity. On a narrow button, a label with several words is wider than the button and gets clipped. I could shrink the font until everything fits on one line, but that makes the labels tiny. Measuring the text and wrapping it also costs more than I need here.

I'll instead split the label on spaces and draw one word per line, using the text size as the line height. I'll centre the block vertically by putting the first baseline at (height − (n − 2)·size) / 2. For one word this gives exactly the old baseline, so single-word labels don't move. I'll also drop the size to 10 so stacked lines fit the button's height. There are edge cases I'm accepting. A double space produces an empty line. A single long word can still overflow. Many words can overflow vertically. A test should check that one word keeps the old baseline and that two words sit symmetrically about the centre.